On the contact details screen, the extra user properties are grouped under titled sections, but the first property of each new group never shows up. Only the section title appears, and the property that started it is missing. Every property should be listed under its group's section, so contacts show all their information.

As the loop walks the user properties, it first sets a null group to 1. It then adds a field only when the property's group equals currentGroup. When the group differs, the else branch creates a new FormGroupV2, titles it with informations_suppl_mentaires_ plus the group number, adds it to the form and updates currentGroup. That branch never builds a field, so the property that triggers the group change is dropped. This happens for the first property of every group after the initial one.

I will split the two concerns. First, if the group differs from currentGroup, I open the new titled group and make it current. Then, independently, I build the field whenever contact is non-null, so it goes into the freshly opened extraGroup. I keep the field-building code and its SQLException handling as they are. A test should use one contact with properties in groups 1, 1 and 2, plus one with a null group. It should check that every property name appears and that a section titled for group 2 holds its property.